The friends list screen and its adapter are hard to read, and some names mislead. A method called timeOut actually loads the unread new-friend count after a delay. One local variable has the same name as a field. The letter callback's parameter is just "s". Filtering repeats needless calls. The adapter finds its header and footer rows through constants that only happen to hold the right values. I want this tidied so that names say what they mean and row positions come from the right counts. Behaviour must not change: filtering, sorting, letter scrolling and the header and footer positions should all work as before.

In the fragment, setup ends by calling timeOut(). That method posts a runnable through AppHandlerProxy.postDelayed, which reads the stored unread count for new friends. The comment above the call explains this already; the method name does not. I'll rename it to loadNewFriendNumDelayed so the call site reads correctly without the comment. The method is private, so the only caller to update is the one in setup.

filledData declares a local list named mLocalFriendInfoList. That hides the field of the same name, which filterData uses. Anyone reading filledData could think it fills the field directly, when it actually returns a fresh list. Renaming the local to localFriendInfoList removes that trap. In the same loop, sortString is already upper-cased when it is built, and it only reaches setNicknameLetter after matching [A-Z]. The second toUpperCase on it does nothing, so I'll drop it. The "#" fallback for other characters stays.

filterData has similar noise. filterDateList is a misspelling of what it holds, so it becomes filteredList. Calling clear() on a list that was just created does nothing. filterStr is already a String, so every filterStr.toString() can go. The match rule must stay exactly the same: the nickname contains the query, or PinyinUtil.getFirstSpell(name) starts with it as is, in lower case, or in upper case. The empty-query branch still uses the field itself rather than a copy, so the sort still reorders mLocalFriendInfoList in place. The existing comment documents that, and I'm not changing it here.

The letter callback parameter becomes letter, both in the fragment and in LetterView.OnTouchingLetterChangedListener, so they stay consistent. Parameter names don't bind implementers, so nothing else breaks. The -1 check and the position + 1 offset for the header row stay as they are.

In FriendsListRecyclerAdapter, getItemViewType compares position with TYPE_HEAD. The comment admits this works only because TYPE_HEAD is 0. The footer is found at contentSize + FOOT_COUNT, but the footer index is really the number of friend rows plus the number of header rows. So the intent is position == 0 for the header and contentSize + HEAD_COUNT for the footer, and isFoot should use the same rule. I need to confirm that FOOT_COUNT and HEAD_COUNT currently hold the same value; probably both are 1. If so, positions don't move, and the example of 0 for the header, 1 to 3 for friends and 4 for the footer still holds. The alternative, keeping FOOT_COUNT and adding a comment, leaves the code coupled to a coincidence. In the bind code, the tag text reads mLocalFriendInfoList.get(position - HEAD_COUNT) again. That is probably the same item already bound to localFriendInfo, so I'll use the local variable, after checking that it is fetched with the same index. The PlayedGameAdapter comment gets a wording fix that says the codes are the server's game_type values.

A test should pin down the following. With three friends, getItemViewType returns header at 0, content for 1 to 3, and footer at 4, and isFoot is true only at 4. filledData maps a non-letter first character to "#" and a letter to its upper-case form. filterData matches "zs" and "ZS" against initials "ZS". An empty query gives the adapter the full sorted list. A touched letter with no friends does not scroll.